Callers read a professional's avatar through the `getAvatar()` extension function. In Kotlin, a plain read-only value like this should read as a property, the way `name` and `mainSpecialtyName` already do. The avatar lookup should be exposed as a property, and every call site should follow.

Right now `CancelAppointmentViewModel` builds its cancellation payload from `appt.professional.getAvatar()?.completeUrl`. The function is imported from `com.dallanex.android.utils.extensions`. The same call pattern appears in the SERP insurance action, the AltaTro header refresh, the DradeRia launcher, the providers carousel, the standards view models and others. Each of these reads a derived value that takes no arguments. Spelling it as a function call stands out next to the `name` and `mainSpecialtyName` properties used right beside it. I would rather turn the extension into an extension property `avatar` than keep both names. Keeping both would leave two spellings of the same lookup across the codebase.

The change here is only to swap the import to `avatar` and read `appt.professional.avatar?.completeUrl`. The null-safe access stays, so a professional without an avatar still yields a null URL as before. The extension definition itself has to change alongside this, and every other caller has to move in the same step, or compilation breaks. A test can confirm that the property returns the same avatar the old function did, including null.